The confirm dialog sets its window background with a bare 0, which hides the intent of a transparent background. Readers need the meaning to be plain at a glance, in line with the other dialogs in the library, without changing how the dialog looks.

In ConfirmFragment, the style setup calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then immediately setBackgroundDrawableResource(R.drawable.bg_confirm). The 0 means fully transparent, but only someone who knows the ARGB encoding can read that. PupUpInputPan has the same bare 0. I am also swapping other literals in related code for named values, such as coupon statuses and the day count.

I will import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so behaviour cannot change. The bg_confirm resource still replaces the background on the next line, and I am leaving that order as it is. I am not removing the transparent call either, because that would change more than readability. No test can tell the two versions apart. A quick look at the dialog to confirm it still shows the bg_confirm background is enough.